The application class has a public static helper, called at startup, whose name misspells IMEI as "MIEI". It is confusing to read and to search for. Rename it so the spelling matches what it returns, the device IMEI, while behaviour stays unchanged.

In BaseApplication, onCreate calls getMobileMIEI(this) right after initialising ImageLoader and before setting up DBAdapter. The helper reads the device ID from TelephonyManager, stores it in the static IMEI field, and substitutes an empty string when it comes back null. The only problem is the transposed letters in the name. The field is already called IMEI, so the method name looks inconsistent, and anyone grepping for "IMEI" misses it. I'm renaming it to getMobileIMEI and updating the call in onCreate. The body and the order of calls in onCreate stay exactly as they are.

Because the method is public static, other classes may call it by the old name. Before settling on this I need to search the whole project for getMobileMIEI and update any callers. I could keep a deprecated alias, but that would keep the typo alive. If the search finds no other callers, a plain rename is cleaner. There is no behavioural change to test. Compiling the project is enough to confirm that no references to the old name remain.